The unsupported-chain tips dialog and the other callers of the tips dialog builder still use old method names: setIcon, setConfirmButton, and in other screens setSubtitle, setConfirm, setLeftButton/setRightButton and showDialog. These need to move to the builder's renamed API so the code compiles and the dialogs behave as before.

Today, showUnsupportedTips builds a PublicTipsDialogFragment through newBuilder(). It sets the icon with setIcon and the single confirm button with setConfirmButton(text, 18, true, callback). The builder's API is being renamed, so I have to move this call site to the new names. The icon call becomes setIconResId, which makes clear it takes a drawable resource ID. The primary action becomes setButton with the same arguments: text, size 18, the boolean flag, and the lambda that invokes callback. setTitle, setContent, setCancelable(false) and show(this, "unsupported_tips") stay exactly as they are.

This is a mechanical rename, not a redesign. I am keeping the arguments untouched so the dialog should look and act the same. Other call sites need the same treatment. BrowserActivity uses setSubtitle, setConfirm and showDialog. WalletConnectingV2Activity uses left/right buttons, setButtonMode and setButtonStyle. Any remaining callers still need a search. A quick check should confirm the confirm button still fires callback and the dialog cannot be cancelled.